In the platform export model, setting the design's directory or its top module has no effect on the export. Each setter stores a separate value that nothing reads, while the XSA is written from the export path and named from the XSA filename. As a result, callers that supply a directory and top module get an XSA in the wrong place or under the wrong name. Those two inputs should decide where the XSA goes and what it is called.

Today `PlatformModel` keeps `directoryName` and `topModule` as their own private strings. Each setter stores its value and fires its own property change, "directoryName" or "topModule". The export itself goes by the export path and the XSA filename, so these two values are duplicates that can drift away from them. I'm dropping both fields. `setDirectoryName` will forward to `setExportPath`, and `setTopModule` will forward to `setXsaFilename`. Then a single value drives each of the two things, and anyone listening to the export path or XSA filename sees the change. I prefer this to keeping the fields and syncing them in both directions, which would only make two sources of truth.

There is a side effect. The "directoryName" and "topModule" property events stop firing, because the "exportPath" and "xsaFilename" events fire in their place. Any listener or getter that relied on the old names still needs a look, and so does any code that read the old fields. Setting an equal value still sends no event, because `firePropertyChange` drops equal values.

A test should set the directory and the top module, then check that the export path and XSA filename match. It should also check that a listener on those two properties receives the events.